Image uploads should keep working now that the shared upload task base class sits in the upload package and file sources are described by the HTTP upload source type. The image task bundle should keep offering its chainable source setter against the updated base.

ImageTaskBundle extends TaskBundle from the filesharing package. Its setFileSource override takes a FileSource from infra utils, calls super, and returns this so callers can keep chaining. The base TaskBundle is moving to the upload package, and it now imports UploadSource, which holds the header lines that upload and download requests carry. Its setter probably takes that type now. If so, the old override no longer matches anything and would not compile with @Override.

The fix is to import TaskBundle from its new package and change the override's parameter to UploadSource. The body and the covariant ImageTaskBundle return type stay the same. I am not adapting FileSource, since the sibling UploadDocumentTaskBundle gets the same change. Other callers that still pass FileSource still need a look. A test should check that setFileSource with an UploadSource returns the same ImageTaskBundle and stores the source through the base class.